Leaving the mind map level 1 screen while its list is still loading can crash the app or leave the progress dialog stuck on screen. Tapping "view gallery" before the data has arrived can also crash. Navigating away or tapping early should be harmless.

The fragment starts an AsyncTask, asyncMindMapLevel1List, whose doInBackground builds WSGetMindMapLevel1List from getActivity() and runs the web service. Its progressDialog is probably dismissed only in onPostExecute. If the user leaves the fragment, the task keeps running. Later callbacks then touch a detached fragment, where getActivity() may be null, and the dialog may never go away. Separately, onClickViewGallery only checks that the network is available before it builds the UserGalleryFragment bundle from mindMapLevel1obj. That object is probably null until the load finishes.

My fix is to cancel the task in onPause, guarded against the task being null, with cancel(false). Passing false avoids interrupting the in-flight HTTP call while still making AsyncTask call onCancelled instead of onPostExecute. I'll override onCancelled to dismiss the dialog if it is showing. In onClickViewGallery I'll return early when mindMapLevel1obj is null. A test should pause the fragment mid-load and check there is no crash and no leftover dialog. It should also tap the gallery button before the data arrives and check that nothing happens.